The dialog helper class wraps nearly every `findViewById` result in an explicit cast to `TextView`, `RadioButton`, `ImageView` or a custom seek bar type. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them as warnings throughout the file. They make the view-binding blocks noisier and hide the warnings that matter. Please clean up these lookups so the file no longer triggers redundant-cast warnings and reads the same way as the few lookups that are already written without casts. No dialog's behavior should change.

Most dialog builders in `PublicDialog` bind their views with a cast such as `(TextView) dialogView.findViewById(...)`. This appears in `withDrawDesc`, `rechargeWin`, the reminder dialog's `RadioButton` lookups, the market wave notification, `customCenterDialog`, `hangAddNotifyDialog`, the novice success dialog and the seek bar dialog. That last one already mixes styles: `rl_deferred`, `cb_deferred`, `tvRight` and `tvLeft` have no cast, while `sbr_up` and `sbr_down` still cast to `RedSeeekBar` and `GreenSeeekBar`. The uncast lookups compile, so the project already builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In every cast case the target type is inferred from the declared type of the local variable.

That means each cast is redundant. It makes no runtime difference: the generic method performs the same unchecked cast at the assignment. If the layout had the wrong widget type, a `ClassCastException` would happen at the same place either way. The fix is to drop the cast and keep the declared type on the left. I prefer this to switching to `var` or view binding. Those approaches go beyond a warning cleanup, need layout or build configuration changes, and would touch the listener code too.

I need to look at edge cases where inference could fail. All of these lookups are direct assignments to a typed local, so the type argument is always inferred. None of them are used as a receiver or passed to an overloaded method, where dropping the cast would let `T` infer as `View` and break compilation or change overload resolution. The `RadioButton rb = dialogView.findViewById(id)` cases use a runtime id from `getCheckedRadioButtonId()`. Inference still works there. The existing null risk, when no button is checked and `-1` is returned, is neither improved nor worsened, and I leave it as it is.

Some lookups use the fully qualified `com.fenvolin.jinrizhitou.R.id.tv_name`, `tv_date` and `tv_content` instead of the imported `R`. That may point at a different `R` class. I keep those references unchanged, since changing them could resolve to a different id. I also keep the surrounding comments, and I keep the existing spacing style of each block, such as `tv_title=view...`, so the change stays narrow.

Nothing outside this file needs to change. The custom seek bar classes only have to remain subclasses of `View`, which they must already be for the cast to have compiled. The rest of the project probably has similar casts in other classes. That is worth a later look, but this task is limited to the dialog helper.

A test doesn't have much to pin down beyond what the compiler already checks. The file must still compile, and each dialog still has to bind the same widgets, so clicking `tv_cancel`, `tv_transaction`, `tv_left` and `tv_right` still triggers the same listeners. A quick manual or instrumented pass that opens the withdraw description, recharge, center, notify, novice success, reminder and seek bar dialogs, confirming that each inflates and responds, would be enough. Lint should then report no redundant-cast warnings for this file.